In the registration email step, showing a tooltip crashes with a NullPointerException. The fragment declares tooltip views but never binds them to the layout. Users should see the tooltip message over the form instead of the app crashing.

EmailFragment has fields for tooltipOverlay and tooltipText, and probably a showTooltip-style method that uses them. In onCreateView it binds the input groups and the next button from the inflated view, but it never assigns either tooltip field. So the first call that touches tooltipText hits a null reference. DemographicsFragment has the same bug, with a doc comment noting the NullPointerException. I'm fixing both the same way so the registration steps behave alike.

The fix is to look up R.id.tooltip_overlay and R.id.tooltip_text from the same root view, right after the other findViewById calls and before any listener could trigger a tooltip. Adding null guards inside the show method would only hide the missing binding, and the tooltip would still never appear. I still need to confirm the email layout actually contains both ids. A test should open the email step, trigger a tooltip, and check that the overlay shows the message without crashing.